The watch face's drawing code has bare time literals in it. The rotor rotation periods are written as 120000, 15000 and 60000 milliseconds, and the sweep-second fraction divides by 1000. The reader has to work out what each number means. These values should read as multiples of a minute and a second, defined in one shared place. Rendering must stay identical.

Right now the draw routine in AnalogWatchFaceEngine picks the rotor period from the ROTATION_SPEED setting. Slow is 120000 ms, Fast is 15000 ms, and anything else falls back to 60000 ms. For the sweep second hand it adds the current millisecond divided by 1000f, unless SWEEP is "Tick". Those numbers hide their intent. A reader has to notice that 15000 is a quarter minute and 120000 is two minutes. I want each period written relative to a minute, which I take from AnalogWatchFaceService.oneMinuteMillis. Slow becomes two minutes, Fast a quarter of a minute, and the default one minute. The millisecond fraction becomes a divide by AnalogWatchFaceService.oneSecondMillis. The same cleanup is going on elsewhere, for example the config listener now uses Log.DEBUG instead of the literal 3.

There are two traps. First, oneSecondMillis is presumably an integer or long, and integer division would truncate the sweep to zero. So I cast it to float before dividing. Second, minute / 4 only equals 15000 exactly if the constant is 60000, so I need to confirm both constants hold the usual values and are declared on the service. A test should pin the three resolved periods at 120000, 15000 and 60000. It should also check that the sweep fraction still varies continuously between 0 and just under 1 second, and stays 0 in Tick mode.